Durations and playback positions show unpadded seconds, so 125000 ms reads "2:5" and a track of four minutes three seconds reads "4:3". They should read as a normal clock, "2:05" and "4:03". The album-art lookup also leaks its cursor every time it runs.

formatDuration parses the millisecond string with Integer.valueOf. It divides by 1000 to get whole seconds, splits that into minutes and a remainder, and joins the two numbers directly. Any remainder below 10 therefore comes out as one digit. The smallest fix is to prefix a "0" when secondsPart is less than 10. I'd rather do that than switch to String.format, because the concatenation already there stays as it is. Minutes stay unpadded and are not capped at 60, so 3660000 gives "61:00" and 59999 still gives "0:59". Non-numeric input such as "3:25" still throws NumberFormatException. The unit test needs the new strings, "2:05" and "61:00". The UI tests that read track_duration and music_current_position also expect "0:03" and "4:03" now.

The album-art helper returns from inside the moveToFirst branch and never closes the cursor on either the hit or the miss path. I'll read the path first, close the cursor, and then decode. On the fallthrough path I'll close it before returning null. A try/finally would also work, but two explicit closes keep the early return easy to read.